Calling addQuestion on a fresh DbHelper, before anything has read the questions, crashes because the shared database handle is still null. A new question should simply be saved and read back with all its fields, even as the very first call, including on a later app start.

Right now addQuestion builds its ContentValues and inserts through the field dbase. Only onCreate and getAllQuestions ever assign dbase. A new helper over an existing database file never runs onCreate. So if addQuestion is the first call, dbase is null and the insert throws. The comment on dbase even states this precondition, which is a trap for callers. I could make every caller call getAllQuestions first, but that pushes the rule outward. I could also open a local database in addQuestion, but then dbase and the local handle would differ. Instead, addQuestion should fill dbase itself from getWritableDatabase when it is null, and leave it alone otherwise. That keeps one shared handle, and the doc comment needs rewriting to match.

A test should call addQuestion as the first call on a new helper. It should check that the row count goes from 100 to 101 and that every field reads back. It should also make a second helper over the same file and add a question with a null answer, to cover the later-start case.